When any source file fails to load, loadSourceFiles in ProjectSourceFiles returns null, and callers that loop over the result crash with a NullPointerException. It should return an empty result instead, so a single bad file degrades gracefully rather than breaking callers.

Right now loadSourceFiles builds a JotSourceFile array the same length as the urls, fills it in a loop, and wraps the whole thing in a try. If any exception is thrown, it logs it through Log.logThrowable and returns null, discarding whatever it already built. Any caller that iterates the result or reads its length without checking for null then fails on a single bad URL. I'm keeping the all-or-nothing semantics and only changing what the failure returns: a zero-length JotSourceFile array. The other option is to tighten every caller with null checks, but that spreads the fix around and leaves the trap open for new callers. I also considered returning a partial array, but it would hold null slots and be harder to handle than an empty one.

The comment above the try has to be updated so it says an empty array, not null. Some callers may test for null to detect failure, and those would now treat failure as "no files"; that still needs a look. A test should force a URL to throw and assert that the result is non-null with length zero, and that the happy path still returns one entry per URL.